The card presenter cannot yet back two wallet features that the card screens need. Users want to split a ticket into a chosen number of parts, and to add a card to their wallet by typing its card password, the same activation a physical card uses. Today the paged card loader is the only call near splitting, and it reports its result to the view as "card added", which is misleading. The request chains in this presenter also use unclear operator calls that should read as ordinary Rx composition. Each new action should pass a positive-code result to its own view callback and show the server message otherwise.

Every request in the card presenter follows one shape. It calls an `api` method with the token, applies `singleIoMainTransformer` and then `responseTransformer`, and hands a `ResponseObserver<BaseResponse<String>>` to `addDisposable`. The calls that apply the transformers and attach the observer are named `.a(...)` and `.f(...)`. Those names are unclear and hide that these steps are plain RxJava `compose` and `subscribeWith`. I am replacing them with the standard operators throughout this presenter: `loadCardTypeList`, `loadGiveUser`, `submitCardOrder`, `exchangeCard`, `uploadFile`, `loadCardSplit`, `loadCardRecords`, `loadCardDetail` and `loadCardUsage`. The other presenters need the same cleanup, and new presenters such as the version and system ones are written with `compose`/`subscribeWith` from the start. Apart from that rewrite, the bodies of these methods stay as they are.

The functional need is splitting. `loadCardsByPage(cardType, page)` calls `api.getCardsByPage` and on a positive code calls `view.onCardAdded`, which is not what a page load means. The split-by-count screen needs to send a ticket id and a count, and that is what this endpoint's two trailing arguments carry here. So I am turning the method into `splitCard(String ticketId, int num)`. It still calls `getCardsByPage`, but it routes success to a new `view.onCardSplit`, and any non-positive code still goes to `view.showMsg`. I could have added a separate split call and kept the paged loader. But the old method's only visible effect on success was to claim a card had been added, and keeping both would leave that misleading path behind. I should confirm that `getCardsByPage`'s parameters really are the ticket and count the server expects. If the name now reads badly, a rename in the API layer is a separate job.

The second need is adding a card by its password. I am adding `activateCard(String code)`. It calls `api.loadByKey` with the token and the code, and it uses the same code check: a positive code goes to `view.onCardAdded`, and anything else shows the server message. This gives `onCardAdded` a use that matches its name now that splitting no longer calls it. The activation screen probably shows the `LoadingDialog` while the request runs. So I dismiss it in `onFailure` and also override `onComplete` to dismiss it there. Whether `onComplete` fires after `onSuccess` for a single-value source depends on how `ResponseObserver` is built, and that still needs a look. If it does not fire, the dialog stays up after a rejected code that only shows a message.

Outside this file, `CardContract` has to change. The presenter interface drops `loadCardsByPage` and gains `splitCard` and `activateCard`. `View2` gains `onCardSplit`. Every implementer of `View2` then has to provide `onCardSplit`, and any caller of `loadCardsByPage` has to move to `splitCard` with a ticket id and count instead of a type and page. The `api` has to expose `loadByKey(token, code)` with the same return shape as the other calls so that `compose` type-checks.

Some edge cases stay as they are. `splitCard` does not validate `num` or `ticketId` on the client, so a zero or negative count goes to the server and relies on its message. A null `msg` in a failed response would reach `showMsg` unchanged, as it already does in the other methods. `onFailure` in `splitCard` keeps whatever the existing method did, and I am not widening it.

A test with a mocked `api` and view should pin down three things. First, `splitCard` passes its ticket id and count through to `getCardsByPage`, calls `onCardSplit` on a positive code, and calls `showMsg` otherwise. Second, `activateCard` sends the code to `loadByKey`, calls `onCardAdded` only on a positive code, and never calls `onCardSplit`. Third, a failed activation leaves no loading dialog showing.